Background coroutine work in this service, and in similar call sites elsewhere, is handed a project-local IO dispatcher referenced under inconsistent names (instance, INSTANCE, io, ioDispatcher). The IO work should run on the standard kotlinx IO dispatcher so every call site is uniform and easy to follow.

Today the service blocks its worker thread with CoroutineLauncher.runBlocking, passing IoDispatcher.instance and a DeviceFetcher that checks whether the address is already in deviceCatalog. A false result leads to a new connection attempt. Other call sites refer to the same kind of dispatcher through differently named holders, which makes them hard to tell apart and depends on a wrapper that adds nothing. I will pass Dispatchers.getIO() from kotlinx.coroutines and import it. I am not adding a second local alias, because that would just bring back the same spread of names.

The blocking behaviour stays as it is. Only the dispatcher the lookup runs on changes, and the Boolean result and the connect branch are untouched. The same replacement goes into the other launch sites, including the comment in BeatsDeviceBridge. Whether the old holders are still used anywhere needs a look. A test should confirm that an address already in the catalog skips the connection path and an address that is not yet there still triggers it.